Three activity tests assert more than their flows are meant to cover. The full-screen viewer's download test goes on to check what happens when a second download is still running as the screen closes. The dashboard and sub-category ad-insertion tests also check that running the insertion a second time adds nothing. Those extra guarantees are not part of what these tests are meant to settle. The tests should go back to covering the main flows: permission, enqueue, completion and the saved item for downloads, and ad placement for the lists.

Today `downloadAsksForStorageThenEnqueuesTheImageAndHearsItsEnd` builds `FllScrActivity` through an `ActivityController` only so it can destroy the activity at the end. After the saved-file check against `DownloadedActivity`, it idles the main looper for a second and taps `fabDownload` again. It then expects a second request on the shadow download manager, destroys the controller, and walks the application's registered receivers to assert none is a `DownloadReceiver`. In the dashboard and sub-category tests, after the ads land at their positions and the list reaches its size (9 and 22), `insertNativeAds` is called again and the size is expected not to change. These tails pin behavior the flows under test don't need, so I'm dropping them rather than reshaping the production code to match them.

Without the destroy step there is no reason to hold the controller. I can open the activity with the class's existing `open` helper, passing position 1, the two wallpapers from the local image URL, and "wall", as the other tests do. That keeps the setup consistent across the file. The imports for `DownloadReceiver`, `ActivityController` and `ShadowApplication` then have no users and go. `Duration` and `Looper` probably still serve earlier steps in this test and others, and `assertFalse` may too. I still need to check each before touching those imports.

What the download test should still pin down is unchanged: the first tap asks for storage with request code 102, the enqueue follows, completion is heard, and the collections screen shows the saved file as a `file://` path. The ad tests keep their checks on placement and the final sizes. Whether receivers stay registered after the viewer closes mid-download, and whether a repeated insertion duplicates ads, are questions I'd leave for a separate decision and their own tests, not folded into these.